Two gaps in the permission flow. When a request succeeds, or is interrupted and comes back with no results, the pass callback gets a list of granted permissions that may not match what the app actually holds right now. And pressing back on the "权限被禁用，请手动授予" settings dialog closes it without telling the caller anything, and later denials keep showing that same stale dialog. Callers need an accurate granted list, and back should count as 取消.

In the result handler, the loop sets the oddly named isAllGranted to true only when it finds a denied result. An empty grantResults array therefore falls through to the pass branch, which calls passPermissions(permissionsGranted). That list is probably whatever an earlier status check left behind, so it does not describe the current state. I'll call getPermissionsStatus(context, permissions) just before passPermissions. It probably refreshes the granted and denied lists from the live permission state, so the caller receives what is held now. That matters most for the interrupted case, where the stale list is most likely wrong. I'll also extend the loop comment to say this.

For the dialog, showSystemPermissionsSettingDialog builds rationaleDialog once and reuses it. Only the buttons clear it, through cancelPermissionDialog, and only they notify permissionsResult. Back cancels the dialog without doing either. I'll add an OnCancelListener that sets rationaleDialog to null and calls forbidPermissions, the same outcome as the negative button. I'm guarding it with rationaleDialog === it in case a button has already cleared the reference, so forbidPermissions is never reported twice. A test should check three things: an empty grantResults delivers the currently held permissions; back on the dialog calls forbidPermissions exactly once; and the next denial builds a fresh dialog.